The Robolectric test helpers each carry their own copies of the same steps. These are opening Ara so it reads the firm's FirmaParametre, waiting on the main looper while background threads answer, and taking the next started activity. The copies differ in how they wait and how they fail. The tests should share one version of these steps so that they behave the same everywhere.

Today MenuAkis.ara blanks Ara.FirmaMenu, builds Ara, then sleeps and idles up to 50 times until FirmaMenu is filled again. It never fails if that doesn't happen. PnrYardim.araAc starts Servis itself and waits on ara.FirmaSehir, using its own bekle loop that polls up to 300 times and then calls fail. MenuAkis.sonraki asserts a started intent immediately, while PnrYardim.sonrakiEkran waits for one. So the same step is implemented two ways with different conditions and limits. I'll move all of this into a shared Akis class with ara, bekle(BooleanSupplier) and sonraki. MenuAkis.sonraki will keep only its class-loading and activity-building and call Akis.sonraki for the intent. MenuAkis keeps its plain looper-idle bekle.

The callers have to change too. BiletSayfaTest, PnrOzetTest, PnrUyeOzetTest, BrowserKurallarTest and DahaFazlaTest will call Akis.ara, Akis.bekle and Akis.sonraki, and their methods will now declare throws Exception. BrowserKurallarTest and DahaFazlaTest still call Servis.baslat themselves. I still need to check which wait condition Akis.ara uses and whether it starts Servis itself. It also needs a time limit that fails loudly instead of passing silently. The existing tests, for example PnrOzetTest reading BiletIptalAktif after reopening Ara, should pin that down.